The own metrica has no single holder for the device, install and session fields that every event has to carry: device id, advertising id, platform, installation and session ids, application info and device info. Each sender would have to collect and serialize them by hand. I want one injectable object that holds these values and can turn them into the common JSON base of an event. Each event then only adds its own name, time and parameters, and every event gets the same keys.

Today this models file has Gson append helpers that swallow exceptions and return the same JsonObject, so a chain of appends keeps going. It also has the private key constants, from SESSION_ID and INSTALLATION_ID through OS_NAME, OS_VERSION, SDK and DEVICE_LOCALE. Nothing in the file groups the per-device values yet. The new own metrica receiver needs a base JsonObject that it can extend with event name, date-time, timestamp and payload. The application also needs to read that data through a Hilt entry point.

I'm adding a class with an @Inject constructor so Dagger/Hilt can build it. The string values get @Named qualifiers: "deviceId", "gaid", "platform", "installation_id", "session_id". Next to them go the MetricaApplicationInfoData and MetricaDeviceInfoData objects. I keep it in this file so toJson can use the private key constants directly and chain appendString/appendInt. That means no duplicated keys and no public keys. Building a new JsonObject on each call matters, because the receiver keeps appending event fields to the result, and a shared instance would leak fields from one event into the next. Bindings for each @Named string still need to exist in a module, and I should check that. The key APPLICTAION_ID is misspelled, but it is kept as it is.

A test should build the object with known values and check that toJson emits exactly these keys with those values. applicationId and sdk should come out as numbers. Two calls should return separate objects.